When a user picks a jpg, jpeg or png larger than 20 MiB for a sticker, the picked file is not cleaned up. Instead, the path of the last accepted image is deleted, which can remove a file still in use. Only the oversized picked file should be deleted.

Right now, when the picked file's length exceeds 20971520 bytes, the code calls FileUtils.deleteFileAtPath on stickerCatalogFragment.category and then returns. That field still holds the path from an earlier accepted pick, because category is only set to the new path after the size check passes. So an oversized pick deletes the previously accepted image, which the crop flow may still depend on, and the oversized copy made by the picker stays on disk. On a first pick, category probably holds whatever its initial value is, which still needs a look. The fix is to delete path, the file just picked, and leave category alone.

I keep the early return and the ordering where category is assigned only after the check. I also reword the comments so they no longer describe the old behaviour. A test should pick an image under the limit, then pick one over it, and assert that the first file still exists, the oversized file is gone, and category still equals the first path.